Three places that sign an account in or import its streams each build the server's player_api.php or xmltv.php address by hand from the server, username and password. They also differ in how they prepare the server string. One shared way to build these account URLs is wanted, so the call sites cannot drift apart.

Right now LoginRequester builds the address inline. It appends a slash to the server when the server does not already end with one, then adds "player_api.php?username=" and the URL-encoded username, then "&password=" and the encoded password. ServerLoader repeats that exact expression. ImportStreamsActivity does the same work its own way: it adds "http://" when the scheme is missing, appends a slash when the server does not already end with one, and reuses one account query string for both player_api.php and xmltv.php. I want one static helper on ApiRequest, taking server, script, username and password, and every call site goes through it. I'm putting it there because ApiRequest already owns fetch, which is where these URLs end up.

For LoginRequester, the helper reproduces the current expression exactly, so the result is the same. The URLEncoder import then goes away. The helper throws IOException, which the surrounding catch already handles. A test should pin the slash handling with and without a trailing "/", and check that usernames and passwords containing "&", "+" or spaces come out encoded.